Several failure paths in the app leave the user with nothing readable. If the server cannot be reached when the app starts, for example on a timeout, the splash screen stays silent instead of offering a retry. After login, if the server refuses the push token, the error dialog is hidden because the main screen opens at once. The generic error-message dialog, when given a plain Context, never appears at all. These failures should always be visible. The splash should offer to retry the connection. A login error should stay on screen until the user presses Ok, and only then should the main screen open.

Today the plain-context `dialogMessage` helper builds an AlertDialog, sets it cancelable, and returns without creating or showing it, so every caller of it shows nothing. In `SplashViewModel`, a failed request only sets `_error` when the throwable is an `HttpException`. Anything else is logged through Timber and dropped. A timeout or an unreachable host therefore never reaches the observer. In `AuthActivity`, when the result fails and carries errors, the dialog is raised and then `MainActivity` starts and `finish()` runs straight away, so the message is gone before anyone can read it.

The fixes follow from those causes. The helper needs `create()` and `show()` at the end. The splash's error callbacks should report non-HTTP failures as the plain string "Error". The activity probably already turns that string into the "Ошибка подключения. Повторить?" prompt, or needs to, and the prompt restarts `SplashActivity`; that mapping still needs a look. For login, the navigation intent should be built before the check. The dialog should use the Callbackable overload and start `MainActivity` only from `ok()`, with the observer returning early. I'd rather block on Ok than add a delay, because a delay still races the reader. When the result fails without errors, or succeeds, the flow should go on immediately as it does now.

Two related issues get fixed at the same time. The view models reassign a single `disposable` on each request, so `onCleared` disposes only the most recent subscription. A `CompositeDisposable` covers every request. The resend countdown in `AuthActivity` holds the views through its listener, so `onDestroy` should cancel it.

The tests should cover three cases. First, with a logged-in user and `Backend.server.down`, the splash shows the retry text and the next started activity is `SplashActivity`. Second, with the Firebase messaging prefs token set to an empty string, so the server refuses it, the auth screen is not finishing while "Нет токена" is displayed. It should start `MainActivity` and finish only after the dialog is confirmed, probably through the test's dialog helper. The token pref has to be removed in a finally block so it does not leak into other tests. Third, calling the helper with a plain Context actually shows a dialog containing the given text.